The picker camera test checks grid thumbnails and album selection in ways that are looser or more roundabout than needed. The color check tolerates a summed per-channel difference, and the album step hunts for "DCIM" by name. The test should assert the expected thumbnail colors and album position directly, so that failures are deterministic and easy to read.

Right now the thumbnail helper reads pixel (0,0) of each BitmapDrawable in the grid. It accepts the pixel when the absolute red, green and blue differences from colors[i] add up to at most 60. That tolerance is arbitrary and can hide a wrong image if the colors are close. I want to compare only the top two bits of each RGB channel, masking both values with 0xC0C0C0. Decoding and scaling can still nudge low bits, so this survives lossy compression. The alpha byte is ignored. The caveat is that the test colors then need to sit well inside those buckets, which probably means checking the colors used by the other test files.

In the album popup, the test loops over three entries and clicks the one whose displayName is "DCIM". If nothing matched, no click would happen and the failure would show up later at isShowing. I'll click position 1 directly, which relies on a stable album ordering. That ordering probably needs a look wherever the albums are sorted. The test should still check that the popup closes and that the grid shows two items, with mid first.